The reset-password screens talk to the shared ResetPasswordViewModel through vague, per-screen names like emailResult, loadEmail, phoneResult and loadPhone. The view model's API should say what it does: ask the server to send a reset code by mail or by phone. Every reset screen, including the email-entry screen, should use those names so they stay consistent and the code is easier to follow.

Today the email-entry activity has two branches. When a user is signed in, it observes emailResult with an ActivityDataObserver and then calls loadEmail with AppSession.getUserEmail(). Otherwise it observes the same emailResult stream with a ResultObserver and waits for the go button. The phone screen and the generic input screen go through the same view model and are moving to resetPasswordAskSendCodeMail, resetPasswordAskSendCodePhone, mailCodeResult and phoneCodeResult. If this file keeps using emailResult and loadEmail, it will no longer line up with the view model.

So I rename in place: both branches observe mailCodeResult, and the signed-in branch calls resetPasswordAskSendCodeMail. I keep the ordering where the observer is registered before the request goes out, so a result posted during the call is not missed. The observers themselves stay the same. I should still check the go-button click listener, and anything else outside these branches that refers to the old names, and update them too. A test should confirm that the signed-in path sends a mail code request for the session email and that its result reaches the registered observer.